Story pages lose their content after the system recreates them, for example after process death or a configuration change. The framework rebuilds each page with no arguments, so the story, the last-page flag and the navigation listener all come back null. The pages go blank and stop responding to close, next and previous taps. A recreated page should keep all three.

Right now StoryPagerAdapter passes the Story, a StoryPositionListener and an isLastPage flag straight into StoryDisplayFragment.from, and that function forwards them to a @JvmOverloads constructor. FragmentStateAdapter restores pages through the no-argument constructor, so those values live only in fields that are lost on recreation. The class comment admits every field is then null, and the null guards only hide the breakage. The listener is an anonymous object built inside StoryParentFragment.setupPager, so it could not be put in a Bundle anyway.

My plan is to put the story and isLast into fragment arguments and have the page find its listener as parentFragment. StoryParentFragment then implements StoryPositionListener itself. Its onPreviousPage and onNextPage reach viewPager2 through binding, and the previous-page bound check stays as it is. The adapter drops its listener parameter, and from no longer takes one. The Story model probably needs to be Parcelable or Serializable for bundleOf to accept it, which still needs a look. A test should recreate the pager and check that each page still has its story, that the last page still knows it is last, and that the close, next and previous callbacks still reach the parent.